The logout test in SettingScreensTest starts SettingActivity directly, so it never checks how a real user gets to the settings screen. It should start from the app's main screen, switch to the "me" tab, and tap the settings icon there. That way the test also catches a broken entry path into settings, not just a broken logout.

Right now the logout test registers a LogoutSubscriber, puts "user_name" into SharedPrefUtils, and then calls the openSettings helper to get a SettingActivity. That skips every UI step a user takes to reach settings. If the "me" tab or the iv_setting icon stopped opening SettingActivity, this test would still pass. I want to build MainActivity with Robolectric and click tab_person, which lives in the app module's R, not the person module's R. Then I wait until iv_setting exists and is shown, click it, and use the existing follow helper to pick up the started SettingActivity. The rest of the test stays the same: the logout item, the ConfirmDialog, and the subscriber checks.

I am not changing openSettings itself, because other tests probably rely on it and do not need the navigation path. The wait matters because the person tab's content may load lazily, so clicking iv_setting right after the tab click could find nothing. I also need to import MainActivity. The test should show that the real navigation reaches SettingActivity and that logout still fires the bus event.